When the selected store type changes, the bottom navigation bar should switch its five item icons, its item text colour (market versus non-market), and the info view beneath it to match. Today this only happens on devices running Android versions below API 34. On API 34 and newer, the bar keeps its previous look, so it disagrees with the store the user has picked. The bar should update on every supported Android version so that it always reflects the chosen store type.

In this branch of MultiCaseAction, the store type is applied to the activity and the cart is synced through FlowUtils.launchIn on viewModel.viewModelScope. After that, the bottom bar is restyled: five menu item icons are set with ResourceUtils.getDrawable, a text colour is picked by type.isMarket() and applied with setItemTextColor, and bottomBarInfoView.bind(type) runs. All of that sits inside a check for Build.VERSION.SDK_INT < 34. On newer devices the whole block is skipped, and then activity.injected is set to true anyway. The result is that the bar on those devices never reflects the selected store.

None of these calls looks tied to a particular API level. They are ordinary menu, colour-state-list and view-binding operations. The fix I'm choosing is to drop the version guard and always run the block. I considered adding a separate branch for API 34 and above, but I have no API-specific behaviour to put in it, so a second branch would only duplicate code. The ordering stays the same: styling runs after the sync is launched and before injected is set.

I should still check in the project whether the guard was working around a real crash or drawing problem on newer Android, because removing it brings any such problem back. I should also confirm that bottomBarInfoView is always present at this point. A test should run this action on API 34 or higher and on a lower API, for both a market and a non-market type. It should assert that the item icons change, the right text colour list is applied, bind receives the type, and injected ends up true.